The band troubleshooting and wireless-reconnect screens build their pager pages through a layout-inflation helper that is called by an opaque single-letter name. Band lookups elsewhere in the same flow have the same problem: the manager singleton, the current band and the band type are all reached through one- or two-letter methods. Anyone reading or changing these screens has to look up what each call does. The calls should use descriptive names so the page-building code reads plainly. What the screens show must not change.

In WirelessReconnectActivity, createPageView inflates a page for positions 0 through 3 by calling WidgetUtil.a with the activity, a layout id and a null root. Positions 0 and 1 share layout hZ and then fill its text, image and visibility fields. Positions 2 and 3 use layouts ic and id. Any other position returns null. The only problem is readability: "a" says nothing about the fact that it inflates a layout. The same opaque helper is used in TroubleshootingActivity, which also calls BandManager.c().i() and band.aa().

I'm renaming the WidgetUtil method to inflate and moving every call site to the new name. I'm doing a rename rather than wrapping it in a local helper in each activity, because the helper is shared and a rename fixes every caller at once. The signature, arguments and null root stay exactly as they are, so the inflated views and the branch logic are untouched.

Alongside this, TroubleshootingActivity moves to BandManager.getInstance(), getCurrentBand(), getBandType() and JBLog.log. I'm leaving m() and d() as they are for now. Because the old names go away, every other caller of WidgetUtil.a across the project still needs to be found and updated, or the build breaks. The compiler will catch any I miss. No behavior changes, so a test only needs to confirm that each pager position still inflates the expected layout and that positions 0 and 1 still bind their strings and drawables.